The customer detail screen for history records, in the passport and other-document section, wraps every `findViewById` result in a `(View)` cast before handing it to the row-binding helper. The cast adds nothing, since the lookup already yields a View. It only makes the many near-identical lines harder to read and draws redundant-cast warnings from the IDE and lint. I want these casts gone here, and the same kind of cast cleaned up elsewhere in the app. Every card type must show exactly the same rows, labels and values as it does today.

Right now `fillPassport` decides what appears in the ten passport slots for each card type. It binds the shared rows first: gender, birth date, English surname and given name, nationality, and an empty tenth slot. Then it branches on foreign passport, passport, MTP, HVPS and driving licence, with a default branch for everything else, and fills slots one, four, five and six with a label and a customer getter, or with nulls. Every one of those calls reads `bindItemRow((View) view.findViewById(...), ...)`. That is about thirty casts that change nothing at runtime and bury the part worth reading, which is the label text and the getter.

The cast exists because `findViewById` is called on a plain `View` and its result goes straight into `bindItemRow`, which probably takes a `View` as its first parameter. The result is already a `View`, or with a newer compile SDK a generic `T` that gets inferred from the target type. Either way the cast is redundant, and tools flag it as such. I don't see any reason it was ever needed here.

The fix is to delete the `(View)` prefix and change nothing else. I thought about also folding the branches into a lookup table keyed by card type, since four of the six branches differ only in one or two labels. That would change the structure of a method whose comment explicitly says it lists which slots show and with what label, and it would mix a refactor into a cleanup. I'll leave the branch layout, the labels, the getters and the null pairs exactly as they are. The MTP branch's comment about showing the address label with no value stays next to its call too. The photo loading that follows, which sets the image only on success, is left alone.

There is one edge case to check. If `findViewById` is generic in the SDK the project compiles against, removing the cast makes `T` inferred from `bindItemRow`'s parameter type. If `bindItemRow` has overloads whose first parameters are different View subtypes, inference could become ambiguous or pick a different overload. I need to confirm `bindItemRow` has a single signature taking `View`. If the compile SDK is older and non-generic, the call still returns `View` and nothing changes.

The same cleanup applies in other places. In the shop cart adapter, the `line` lookup drops its `(View)` cast. The casts to `TextView`, `ImageView`, `SwipeLayout` and `LinearLayout` next to it stay for now, because they narrow the type, and whether they're removable depends on the SDK's generic signature. I'll restrict this pass to `(View)` casts and search the rest of the project for the same pattern.

Behaviour should be identical, so the main check is that the project still compiles and the redundant-cast warnings for these lines disappear. A test of `fillPassport` for each card type should pin down what each slot shows. For a foreign passport, slot one reads 姓名 and slot five 护照号码. For an MTP document, slot four reads 现住址 with an empty value. For a driving licence, slot four reads 住址 with the customer's address. The rows bound with null label and value should end up in the same state as before. Those expectations come straight from the current calls, so they should pass both before and after this change.